Two behaviours of the hotel query are not covered by tests, and a layout regression could break them unnoticed. In the city picker, the hot cities are laid out in rows of four. A city in a later row, such as 杭州 below 北京, must be fully visible, tappable, and land in the query's city field. The hotel query's bottom bar must also sit wholly on a 360 × 800 dp phone screen. From the general query it should open the agreement hotels, and from there the general hotels and the special flights. I want tests that pin both down, checking what a person actually sees on screen.

Today the hotel tests open GeneralHotelActivity, run queries and check hotel rows, but nothing covers the city picker's hot-city grid or the bottom bar that switches between query kinds. Both are places where the layout matters more than the logic. A grid row cut off by a fixed height, or a bar pushed below the fold, still passes any test that only looks up a view by id and calls performClick. So I want the checks to ask whether the view is really on screen, in full, as a person would see it.

For the hot cities, I open the query, tap p_hotel_query_tv_city and take the next activity. I read its mGvCity GridView through the existing field helper. The grid is filled asynchronously, probably from a network-backed list, so I wait for 杭州 to appear among the laid-out children rather than assume it is there. I find it by walking getChildCount and matching the text of cp_common_select_city_gv_item_btn. That looks at what the grid has actually laid out, not at the adapter's data, which is the point. To show it really sits in a later row than 北京, I compare the getTop of each button's parent, the grid cell. Then I tap it, go back to the query, and expect "杭州" in the city field. A small helper returns null when the city is missing so the wait loop can poll it.

The "wholly shown" check uses getGlobalVisibleRect. It must return true, and the visible rect must match the view's own width and height. A view that is partly clipped by its parent or by the window fails that, which is exactly the regression I care about. I make it static so both tests can share it. I need android.graphics.Rect for it.

For the bottom bar, the screen size matters, so I pin it with a Robolectric qualifier of w360dp-h800dp. That needs the Config annotation import. On GeneralHotelActivity, the general-hotel entry lin_pt_hotel should not be shown, because you are already there, and the agreement entry lin_xy_hotel should be wholly shown. Tapping it should finish the general query, so I assert isFinishing, and the next activity should be SpecialHotelActivity. There the roles flip: lin_xy_hotel is hidden and lin_pt_hotel is wholly shown. The flights entry lin_air must be wholly shown too. Tapping it should start SpecialAirHomeActivity, which needs its import, plus assertFalse for the hidden checks.

One edge case is that isShown on a hidden item is only meaningful if the view exists in both layouts. The ids are shared, so findViewById should not return null, but if it did the test would fail loudly, which is acceptable. The timeouts I pass to next and waitFor are generous, so a slow start does not make the test flaky. They fail only when the screen never arrives. I rely on the open, tap, next, back, text and waitFor helpers from the test base class, and I still need to check that back returns to the query with the picked result delivered.

No production code changes here. If either test fails, that is the signal to fix the layout. What the tests pin down is visible, tappable behaviour: a second-row hot city can be picked, and each shown bottom-bar entry is fully on a 360 × 800 dp screen, with the agreement and flights entries leading to the right activity.